A few spots in MainWindow carry needless clutter: single-use temporaries that only hold a value for the next line, `.toString()` called on values that are already strings, and a `final` copy of a parameter made only so an anonymous listener can use it. None of this changes behaviour, but it makes the code longer and harder to read. It also suggests conversions or copies that do not do anything. I want these tidied so the code reads directly, while the startup, macro-path tracking and user menu buttons all behave exactly as they do now.

The constructor puts the name "java.io.tmpdir" into a local `property` only to pass it to `System.getProperty` on the next line. The command handler copies `command` into `temp` just to split it on quotes. In that same handler, `filePath` is already set to `tempString[1]`, yet `mainMacroPath` is later assigned `tempString[1].toString()`, which is the same String taken a longer way round. Assigning `filePath` says the intent directly: the path we checked is the path we remember. In the open-file path, `mainMacroPath = filePath.toString()` only makes sense to simplify if `filePath` is a String there. It probably is, but I need to confirm its declared type, because plain assignment would not compile if it were a File.

In `createButton`, `final int action = id` exists only so the anonymous `MouseAdapter` can capture the value. Since Java 8, an effectively final parameter can be captured directly, so `runUserMenuAction(id)` is enough. This depends on the project building with source level 8 or later, and on `id` never being reassigned anywhere in `createButton`. I need to check both before dropping the copy. The alternative is to keep the copy or mark the parameter `final`, which would still work but adds the noise this cleanup is meant to remove.

Behaviour should not change anywhere. The temp dir value, the split result, the recorded macro path and the action id passed on click all stay the same. Only the `tempString.length > 1` guard decides whether a path is recorded, and that is untouched. A useful test would issue a command with a quoted path and check that `mainMacroPath` equals the quoted segment. It would also simulate a click on a created button and check that `runUserMenuAction` receives the id given to `createButton`.